The abstract binding class TwoTextViewsBinding gives callers no standard way to create or attach it. Fragments cannot inflate the biometrics confirmation layout through it or bind an existing view to it. It needs the usual inflate and bind entry points that other generated bindings provide, so screen code can stop wiring views by hand.

Right now TwoTextViewsBinding extends ViewDataBinding and overrides setVariable to return false. No static factory exists, so a fragment cannot get an instance from a LayoutInflater or from a view already inflated. The same gap probably runs across the app.databinding package, and FrameBinding2, FormContentBinding, InputFormBinding and the other bindings need the same three methods. I plan to add two inflate overloads and one bind method to each class, each tied to its own layout. Here the layout is R.layout.fragment_biometrics_confirmation.

I delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with a null component, and I do not hand-roll the inflation. That keeps the lookup of the concrete implementation inside the databinding machinery. The single-argument inflate passes a null root with attachToRoot false. This class needs imports for R, ViewGroup and LayoutInflater. A test should check that each factory returns a non-null binding for the right layout, and that bind casts without error on a view inflated from that layout.